When an image download fails partway, for example while reading the response body, the output stream is left open and an empty or partial image file stays in the public folder. Failed downloads should leave no file behind. The method's comment should also name the right folder.

Right now downloadImageFromURL creates the directory, opens a FileOutputStream on a new "image_<timestamp>" file, writes response.body().bytes() into it and then closes it. If bytes() or write throws, close is never reached, so the stream leaks and the empty or truncated file stays in the public directory. I think the error path then goes to the callback, so the user sees an error but still finds a broken file. The Javadoc also says "Pictures", but as far as I can tell the target is the public Downloads directory, so I'll fix the wording.

I'll put the write in a try/finally that always closes the stream. A written flag tells the finally block whether the write finished, and if it didn't, the file is deleted. The exception still propagates to the existing handling, so error reporting stays the same and the media scan runs only after a good write. Try-with-resources would close the stream but wouldn't remove the file. A test should force a failure while reading the body, then check that no file is left behind and the error callback fires.